The SDK's account screens (forgot password, login, registration, ID authentication) pass bare integers such as 1 and 0 as the duration when they show toast messages through CommonMethod.runOnUiToast. A reader cannot tell what those numbers mean without looking up Android's toast constants. The calls should name the intended long or short display duration. Each toast must keep exactly the duration it has today, so that users see no change in behaviour.

In this activity, three places call CommonMethod.runOnUiToast(ForgetPasswordActivity.this, msg, 1): the empty-account check before requesting a captcha, the empty-captcha check before resetting the password, and onFailure. The trailing 1 is probably passed through as the Toast duration. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. I'll import android.widget.Toast and use Toast.LENGTH_LONG at all three sites.

I could change runOnUiToast's signature, or add long and short helpers, but that touches a shared utility and every caller for a purely cosmetic gain. Using the platform constants is the smallest clear fix. The other account activities get the same treatment, and I have to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG carefully. PhoneRegisterActivity mixes both values, so a blanket replacement would silently change some durations. The HttpReport logging and the early returns stay as they are. I should still check how runOnUiToast uses its third argument. If it maps the int to something other than the Toast duration, the constants would be misleading even though the values match. There is nothing meaningful to test beyond a build, plus a manual check that the messages still appear for the same length.